The lookup code generator produces broken or incomplete SAS code in a few cases. If a lookup table has only key columns and no data columns, the mapping step's select list starts with a comma. Column descriptions that contain double quotes break the generated label="..." attribute, because the wrong quote character is escaped. Source key renames are sometimes skipped when a key's name happens to appear inside another name already in the rename list. Some generator state also appears to carry over from one generation to the next. The generated code should be valid and complete in all of these cases.

I found four separate problems in the generator. None of them is large, but each one yields code that will not run or that quietly loses information. In the mapping step, data columns are written first with no comma before the first one. Every key column then always gets ",\n" in front of it. A comment in that loop even says it assumes at least one data column comes before the keys. When LKP_DATACOLS is empty, the select therefore begins "select \n," and fails. The fix is to write the comma before a key only when j>0 or the data-column list for that lookup is not empty. I would rather do this than track a "first item" flag across both loops, because it stays local and the condition is easy to read. I will also update both comments so they describe the new rule and no longer the old assumption.

In genAttribStatements, the description is placed inside double quotes as label="…", yet the code doubles single quotes. A single quote inside a double-quoted string needs no escaping, so doubling it changes the label text. An embedded double quote, meanwhile, ends the string early. Doubling double quotes is the correct escape for that quoting style. The check of under 50 characters, and the newline placed before longer labels, stay as they are. The length is now measured after the double quotes are doubled, so a label close to 50 characters can end up on a new line where it did not before. That is harmless.

When the source key rename list is built, the code tests sbfSourceColList.indexOf(sOldColumnName) to avoid duplicates. That is a substring search over a buffer of "old=new\n" lines. So a key named ID is dropped if CUST_ID, or any renamed target that contains ID, is already in the list. To match exact entries I will look for "\n" + old + "=" in the list with a newline added at the front, so the first entry matches too. I will keep the condition that the key was actually renamed.

At the start of generation, m_bAllowColumnRenames and m_bCreateView are reset, but m_bNeedRenameSourceColumns is not. It is probably set to true somewhere later when renames are needed. If the generator instance is reused, the flag could stay true from an earlier run. I will reset it to false next to the other flags. I still need to look at where it is read and confirm that false is the correct default.

Tests should cover several cases. One is a lookup with only key columns, where the select must begin with the first key and no comma. Another is a lookup with both data and key columns, where the output must stay as it is now. A third is a description containing a single quote, which must appear unchanged, and one containing a double quote, which must appear doubled. Others are two source keys where one name is a substring of the other, where both renames must appear, and two runs on the same instance, where the rename flag must not leak into the second run.